The view binding for the channel graph fragment has an unbind() that does nothing. After unbinding, the fragment still holds references to the line chart, radio groups, radio buttons and text views. The five radio buttons (2.4 GHz, 5 GHz and the three 5 GHz range buttons) also keep their debounced click listeners, and those listeners hold the fragment. This keeps a destroyed view hierarchy alive and lets taps reach a fragment whose views are gone. Unbinding should clear every bound field and detach those click listeners. A second call to unbind should be harmless.

Right now the constructor looks up each required view and assigns it straight onto the fragment `f`. For the five radio buttons it calls `findRequiredView`, casts the result into the matching field, and then attaches a `DebouncingOnClickListener` through `i_2.v(view, ...)`. That listener forwards to `select24Ghz`, `select5Ghz` and the three range selectors. The method name `i_2.v` is unclear, but it plainly attaches a click listener to the view. The binding object keeps nothing afterwards. It has no reference to the fragment and none to the clicked views, and `unbind()` has an empty body that is documented as clearing nothing.

That is the whole problem. Once the fragment's view is torn down, the fragment's fields still point at the old `LineChart`, radio groups and text views. Each button's anonymous listener captures `f`, so the view tree and the fragment keep each other reachable. A tap on a stale button still calls into the fragment. The binding has nothing to undo because it never remembered what it did.

My plan is to have the binding keep a `target` field set to `f` in the constructor, plus one `View` field per click-bound button. Each field is set right after the cast, while the shared local `view` still holds that button, before the next lookup reassigns it. `unbind()` then copies `target` into a local. If it is null, the method returns early. Otherwise it nulls `target` first, clears every bound fragment field, calls `setOnClickListener(null)` on each saved view, and nulls the saved view. Nulling `target` up front is what makes a second call a no-op instead of a null dereference on the saved views.

I could instead clear listeners through the fragment's own fields, such as `f.btn24hz.setOnClickListener(null)`. That would avoid the extra fields, but it relies on the fragment fields still holding the same objects at unbind time, and the fragment can reassign them. Keeping the binding's own references makes the detach exact. I also considered resetting listeners in a loop over the fragment fields, but explicit per-view fields match the rest of the class and keep the order obvious: fields are cleared first, listeners after.

The list of cleared fields has to cover everything the constructor assigns. That means `lineChart`, `hasNotAtLeastOneWifiHost`, `hasNotAtLeastOneWifiHostText`, `channelGraphTitle`, `frequencyRadioGroup`, `btn24hz`, `btn5hz`, `channelGraphRange5ghzTitle`, `channelRangeRadioGroup`, the three range buttons, `wifiChannelText` and `signalStrenghText`. I need to check that list against the middle of the constructor so nothing is missed. Because every lookup is required and throws on failure, a successfully built binding always has non-null saved views. So `unbind()` can call `setOnClickListener(null)` without null checks, as long as `target` is non-null. Nothing else in the file needs to change, and callers already call `unbind()` through `Unbinder`.

A test should bind against a view tree containing all the ids, call `unbind()`, and assert that every listed fragment field is null. It should also check that clicking each of the five buttons no longer reaches the selection methods. A second `unbind()` should complete without throwing.